When the local fail-task database cannot be opened, calls through LocalSource (loading, counting, inserting or deleting fail tasks) should not bring the app down. Today such an error seems to escape the RxJava chain as an unhandled error. The wanted behaviour is that a caller with a callback gets onFail with the message, a call without one simply ends, and nothing reaches RxJava's global error handler. A regression test should prove this with a database that genuinely fails to open.

Each LocalSource method builds an Observable on the io scheduler, delivers results on the Android main thread and ends with a bare subscribe(). Where there is a callback, a doOnError hook forwards throwable.getMessage() to onFail. But doOnError only observes the error; it still flows on to a subscriber that has no error consumer. In RxJava 2 that becomes an OnErrorNotImplementedException sent to RxJavaPlugins.onError, which by default probably crashes the thread. So a corrupt or unopenable database turns a reported failure into a crash.

I could give every subscribe() an error lambda, but the code already reports through doOnError, and in the delete and insert paths there is sometimes no callback at all. The smallest uniform fix is to put onErrorResumeNext with an empty Observable of the right type just before subscribe() in all four chains. The error is still seen by doOnError first, so onFail is still called where there is a callback, and then the stream completes quietly. Setting a global RxJavaPlugins handler would hide errors from unrelated code, so I avoid it. The class comment should say that a database error ends a call quietly, after onFail where there is one.

The test needs a real open failure. Creating a directory at the database path for FailTaskDbHelper.DATABASE_NAME should make opening it fail. I collect anything sent to RxJavaPlugins.setErrorHandler, insert with a null callback, and load with a Result that records the failure. I wait until the failure is set, then pause briefly and idle the main looper so the insert chain and any main-thread delivery probably also finish. Then I assert that nothing was collected, and reset the plugins in a finally block.